In the balance quiz, the local string that holds the comparison statement (for example "25x2 < 25x4" or "25x4 = 100") is named question2. That name says nothing about what it holds and reads like a leftover second question. Anyone changing how the statement is built has to trace the code to see what it is. The variable should have a name that states its purpose. The quiz must behave exactly as it does today: the same statement text, the same expected answer, and the same prompt and colour.

The method picks either "which one is smaller" or "which one is bigger". It sets the prompt text and background and sets expectedAnswer to "<" or ">". It then appends to question2 in whichever order makes the inequality true, putting answers1[0] or answers2[0] first depending on how answer1 compares with answer2. If answer1 equals answer2, it replaces question2 with the two expressions joined by "=" and sets expectedAnswer to "=". The prompt and colour chosen earlier stay as they are. The string is then stored in currentAnswer.question, and correctAnswer and currentAnswer.rightAnswer receive expectedAnswer.

The problem is only the name. question2 suggests a second question, but the string is the true comparison between the two generated expressions. I am renaming it to comparison at its declaration, at the four appends, at the reassignment in the equal case, and where it is written into currentAnswer.question. I am not touching currentAnswer.question. That field probably gets read elsewhere, and renaming it would spread the change beyond this method. I am also leaving the "+=" onto an empty string alone, so the built text cannot change. The variable is local, so nothing outside this method refers to it.

The equal case still overwrites rather than appends, and the "=" result should stay exactly as it is. A test should fix the output for each branch: a smaller-question where answer1 < answer2 and one where answer1 > answer2, the same two for the bigger-question, and the equal case. It should check the text of currentAnswer.question and the value of rightAnswer.